The team list page no longer builds against the rest of the app. It still imports the swipe-menu item and the bottom action menu from packages that are out of use. It takes the white text color from a third-party ad SDK's resources instead of the app's own. It calls swipe-menu methods with unclear one-letter names, and presenter, search-view and banner methods that no longer exist. Other search screens are moving to a single way of toggling the search mask. This page should compile and behave as before, with no change in behaviour.

At present the page builds its right swipe menu from a SwipeMenuItem imported from a local swipemenu package. It paints the item text with com.beizi.ad.R.color.white and adds each item through rightMenu.a(...). The click handler closes the menu with menuBridge.a() and reads the tapped position with menuBridge.b(). The recommend "join" case calls teamPresenter.joinRecommendTeam, and the banner click reads item.getLink(). The search mask is toggled through searchView.showMask in two places, hiding the mask and handling the search callback. Each of these points at a type or method that the surrounding code no longer provides, so the page fails to compile rather than misbehaving at runtime.

The fix is to point each call at what the project now exposes, and keep every condition exactly as it is. SwipeMenuItem should come from com.yanzhenjie.recyclerview, the same library that already supplies SwipeMenu and SwipeMenuBridge. Its items are added with addMenuItem. The bridge's closeMenu and getPosition replace the one-letter calls. The white color should come from the app's own com.alranix.drivepro.R rather than an ad SDK's resources. Borrowing that package's R only worked by accident, and it breaks if the dependency changes. ActionMenu now lives in the menu package as a popup-based bottom menu with the same role. The import changes, but how the page uses it probably does not. The numeric background color IDs stay as literals. I leave them alone here, though they are fragile.

For the search view I switch to setMaskVisible. The other search screens are converging on it too, replacing showMask, setEmptyState and setHintVisible. One name across all of them is better than keeping this page on its own variant. The argument stays !suggestion && TextUtils.isEmpty(text), and the hide path passes false as before. The banner click keeps its guard. It routes only when the link is non-empty, now read through getLinkUrl.

The presenter call for the join case is the one I am least sure of. The name onTimeUpdated is unclear for "join a recommended team". I still need to confirm in the presenter that this entry point is the join action taking a quqiId, and not some other action. Likewise, getPosition has to return the same index that b() did. The code treats 0 as the pin/unpin item and anything else as onLevel. The order in which the two items are added, pin first and mark-all-read second, has to match that. Since I keep that order, the mapping should hold.

Other callers of the old swipemenu and actionmenu packages, and of showMask, probably need the same update. Those packages may be removable afterwards, which still needs a look. A test should check that tapping swipe position 0 toggles isStick through onStateChanged, and position 1 calls onLevel. The menu should close before the team lookup, even when the team is null. The join case should reach the presenter with the team's quqiId. The mask should show only for an empty, non-suggestion query. A banner with an empty link should route nowhere.